The signature screen no longer builds against the app's shared helpers. The image-source bottom sheet, the date picker, the alert dialogs and the gallery path lookup have all been renamed or reshaped, and this screen still calls them by their old names. I want it to compile and behave exactly as before. Tapping the plus area should offer a camera or gallery choice. The date field should open a picker set to the current date. Missing camera support, an unreadable image or an empty pick should each show its alert. It matters because nothing ships while one screen fails to compile.

Right now the activity reaches the shared helpers through names that no longer exist. The plus-layout handler builds an ImageSourceSheet with an anonymous ImageSourceSheet.OnSourceSelectedListener whose onSourceSelected takes a nullable String. showDatePicker calls appUtility.showDatePickerDialog. The camera-unsupported branch and both failure branches of the gallery result call appUtility.showAlertDialog. The gallery branch resolves the picked Uri with UriPathResolver.getPath. The other screens are being moved onto one set of names; StockActivity, for example, now calls appUtils.showAlertDialog instead of utils.showAlertDialog. This file has to follow.

The fix is a rename at each call site, not a local adapter that wraps the new APIs in the old names. Such a wrapper would keep two vocabularies alive, which is the thing the wider rename is meant to end. The sheet's callback becomes ImageSourceSheet.ImageSelectionInterface with onSelected(source: String), and it still forwards to chooseImageSource. Because the parameter is now non-null, the existing `!!` is redundant but harmless. I'll leave it for now. The date picker becomes appUtils.showDatePicker with the same year, month, day and lambda arguments. The alerts become appUtils.showAlertDialog with the same arguments, and AppUtils still keeps the twelve-argument overload. The path lookup becomes UriPathResolver.getPath2. I still need to check that an appUtils field is reachable from this activity, probably through StatusBarActivity or its own declaration, and that getPath2 accepts the same context and Uri.

On edge cases, the null-path branch must still show the "Please check your image" alert, and a null Intent or Uri must still show "Please try again". If getPath2 resolves a Uri differently from getPath, such as a document or cloud Uri, the choice between the under-10 MB load and the downscaled load could shift. That needs a look. The date picker's month is still zero-based, as the doc comment says, so the callback must not change how it stores it.

A test should pin down several things. The screen compiles. Selecting "camera" or "gallery" in the sheet reaches chooseImageSource with that string. The picker opens on the current date. A gallery result with no data, or with an unresolvable path, produces the matching alert without crashing.